Several presenters name their parameters after something other than what they actually forward to the API. In the message fragment presenter, `getRewardGoldCoin` calls its argument `openId`, which probably does not describe the value the reward request expects. Callers can misread it and pass the wrong value. The parameter names should describe what each request really sends, and behaviour should stay the same.

Today `getRewardGoldCoin` takes one string, `openId`, and hands it unchanged as the first argument to `ApiPresenter.getRewardGoldCoin`. The second argument is the cached user's id, converted with `Integer.valueOf`. The name `openId` suggests a login or third-party identifier. The request field it fills is probably a generic extra value, so the name misleads anyone wiring up a call. I am renaming the parameter to `extra` rather than adding a conversion or a new overload. Nothing about the data flow is wrong; only its label is. The same kind of renaming is going through the other presenters.

Behaviour must not move. The value still goes through unchanged. The cached user entity is still required. A non-numeric user id still throws `NumberFormatException` before any request is sent, so the existing comment stays accurate. I still need to check the `MessageFragContact` interface declaration and the `ApiPresenter.getRewardGoldCoin` signature so the names agree across layers. I also need to check that callers really pass the value the new name describes. A test should pin down that whatever string is supplied arrives unchanged as the first argument of the API call, next to the parsed user id.